The AND iterator over posting lists misses common documents. When another list's head moves past the current candidate without matching it, the search keeps reading that list until it runs out and reports no match. Any document that appears later in every list is then lost. The AND should return every document common to all lists, in order.

Right now the matching loop fixes one candidate, minID, taken from the iterator at minPos. It then reads each other iterator until its head in tempIdWeights equals that candidate. The only other exit is the iterator running out (a negative value), which sets notFound. Heads probably come in descending order, so a head can drop below the candidate. When it does, the candidate is not common. But the loop just keeps calling next() until the list is exhausted, and it throws away every later common ID. The same loop appears in two methods, and both need the fix.

The fix is this: when a head is below the candidate, that head becomes the new candidate, with minID and minPos updated. The scan then restarts from the first iterator by setting i to -1, so the loop increment brings it back to 0. Iterators that already matched the old candidate are now above the new one, so they must advance again. That is why I restart the scan instead of carrying on. This should still end, because heads only move down or run out, assuming the IDs are strictly descending.

A test should intersect lists where the first candidate is missing from one list but a smaller ID is shared by all. It should check that the shared ID is returned, and that no result is lost across several such rounds.